ReadOnlyEnumList cannot be used at the moment: getSize, get and the non-negative-ordinal paths of contains and indexOf all throw instead of answering, and the class has no way to be given the enum constants it should hold. It should be constructible from an array of enum constants and behave as a read-only list, so that callers can query its size, fetch elements and look up membership and position.

Right now the class has no backing storage at all. getSize and get simply throw null. contains and indexOf cast the argument to Enum, null-check it and read its ordinal, then pass a literal null to checkNotNullParameter under the name "<this>" and throw null whenever the ordinal is non-negative. So any real enum value makes them fail, and the false and -1 fallbacks are never reached, since an enum ordinal is never negative. I'll give the class a final Enum array holding the constants, each at its ordinal, plus a public constructor that takes that array. getSize and get then read straight from it, and get relies on normal array bounds checking for bad indices.

Membership is decided by ordinal lookup, not by scanning. Because the list holds each constant at its own ordinal, the check is whether the ordinal falls inside the array and the slot is identical (==) to the element. That keeps the lookup constant-time. The bounds check on length matters: a constant of the same enum type added later, or one from a different enum, could have an ordinal past the end. The identity check also rejects a constant that shares an ordinal but comes from another enum. The "<this>" null check now gets the array instead of null. Tests should cover size, get, and contains/indexOf for present constants, for out-of-range ordinals and for foreign-enum constants.